Looking up a question by an id that has no matching row fails: `queryQuestionById` throws instead of giving back a usable result. Both lookups also seem to leave the cursor open when nothing matches. A missing id should just produce an empty stream, with the cursor always released.

In `queryQuestion` and `queryQuestionById`, `cursor.close()` sits inside the same branch that loops over rows and logs `question.toString()`. Whatever condition guards that branch, the cursor is closed only when the branch runs. When it is skipped, probably because no row matched, the cursor is never closed. I move the close after the branch in both methods so it runs on every path.

The second problem is that `queryQuestionById` always ends with `Observable.just(question)`. For a missing id, `question` is null, and `just` rejects null, so callers get a throw instead of a stream. The test even avoids that case for this reason. I return `Observable.empty()` when nothing was found. This keeps the `Observable<Question>` signature, so callers need no change, and it avoids treating absence as an error. Switching to `Maybe` would fit better but would break every subscriber. Callers using `blockingFirst` on a missing id will now fail differently, so those probably need a look. The test should keep the found case (id 7) and assert that id 8 gives an empty stream.